The sex-selection helper in HeyanJSZUitl takes an int code (0 for 男, 1 for 女) but names the parameter `str`, which reads like a string and hides what the value means. It should carry a clear name, matching the sibling helper in AddShenFenZhengActivity, so readers aren't misled.

Right now `updateSex(int str)` looks up the tv_nan and tv_nv TextViews. When `str` is 0 it sets mNan to 0 and marks 男 as selected. When it is 1 it marks 女 and sets mNan to 1. The Javadoc already says any other value, -1 included, leaves both the state and the icons alone. The logic is fine. The problem is the name: `str` suggests a String, yet the parameter is an int sex code. AddShenFenZhengActivity has the same helper with a parameter called `status`, which is just as vague.

I'll rename the parameter to `sex` in both places so the name matches the Javadoc and the 男/女 comments. This is only a local rename, so callers and behaviour stay the same. I won't switch to an enum or boolean, because the -1 "nothing picked" value has to keep passing through untouched. If there is a test, it should confirm that 0, 1 and -1 still give the same mNan value and icon states.